The solve time shown in item content and on remark cards is built separately in each place, so the two can disagree with each other and with the solve's formatted time. Both should show the solve's time with its penalty as the timer holds it, treating an unknown penalty code as no penalty.

In ItemContent the displayed time comes from e0.g_2.t(solve). That result is formatted with ComposeExt.formatTime, using the value read from key m5_2.a. ItemRenderer builds its RemarkCard input through AppHelpers3.toTimerState instead. Neither shows how it treats the solve's penalty field, so I still need to check both before trusting that they agree. The goal is one conversion for both screens. It maps solve.penalty through ActionKindCompanion.fromOrdinal and falls back to Penalty.Normal when that returns null, which matches how formattedTime reads the code.

I'm adding this as a static helper on AppHelpers3 because toTimerState already lives there. I'll point both call sites at it rather than patch e0.g_2.t, whose other callers I haven't checked. The null fallback is the edge case that matters: an out-of-range penalty code must not fail and must not invent a penalty. Other callers of the old conversions probably need a look too. A test should cover three cases: a known penalty carries through, an unknown code yields Normal, and the formatted item time equals formattedTime for the same solve.